The P2P amount filter dialog reads the advert params through opaque accessors a(), b() and d(). Because of that, it is hard to tell which amount goes with which side, or where the currency label and input precision come from. The dialog should read the named fields of the shared advert params: the buy amount, the sell amount and the fiat. Its behaviour should stay the same, and the code should agree with the rest of the P2P screens that use these params.

Right now onViewCreated prefills etInput from avaParams?.b() for SELL and avaParams?.a() for BUY, which is also the default side. It takes the currency label from d()?.fiatCode, falling back to "USD", and the DecimalInputTextWatcher precision from d()?.fiatPrecision, falling back to 0. The comments simply repeat those letter names, so they say nothing about meaning. Elsewhere in the P2P code, P2PAdvParams is now handled by its named fields: fiat, crypto, paymethod, buyAmount and sellAmount. The view model builds it positionally in that order, adsState is typed as P2PAdvParams, and the click listener writes sellAmount and buyAmount back. So I'll map b() to sellAmount, a() to buyAmount and d() to fiat, and rewrite the comments in plain terms.

Behaviour should be unchanged. SELL still shows the sell amount, any other side shows the buy amount, and missing params still give an empty field, "USD" and precision 0. I'll keep the same null-safe chains rather than add defaults. The mapping of a/b to buy/sell is an inference from the positional order, so I still need to confirm it in P2PAdvParams itself. A test should open the dialog with params for each side and check the prefilled text, the currency label and the precision limit. It should also check the no-params case.